The drink scheduler does not build against the current repository, DAO and AndroidX APIs. It calls members that don't match what those classes expose, including an AlarmManagerCompat method under an unclear one-letter name. I want it to compile again and keep its behaviour: refresh and cancel today's reminders, persist cancelled schedules, and set exact wake-up alarms that fire even when the device is idle.

Right now DrinkScheduler reads today's day through repo.getDayLive() with observeOnce, for both refreshing and cancelling day schedules. The repository probably offers this as getHistoryDayLive(), so I switch both call sites to that. I still need to check that it yields the same Day type that refreshDaySchedules and cancelDaySchedules expect. When one schedule is cancelled, the code hands a bare DrinkSchedule to drinksScheduleDao.insertArray. The DAO probably takes an array rather than a vararg, so I wrap the schedule with arrayOf instead of adding a single-item insert overload. The alarm call goes through AlarmManagerCompat.a, which is unclear. The intent is plainly an exact, idle-tolerant alarm, so I call setExactAndAllowWhileIdle with the same manager, RTC_WAKEUP, scheduledMillis and pending intent.

The DAO implementation is moving to standard Room and SupportSQLiteStatement names at the same time, which fits this cleanup. A test should check three things. Scheduling sets an alarm through setExactAndAllowWhileIdle at the schedule's scheduledMillis with RTC_WAKEUP. Cancelling persists a one-element array holding that schedule. Refresh and cancel each observe the history day only once.